When a screen closes before its network request finishes, the response still arrives later and is delivered to the destroyed activity or fragment. That can touch dead views or crash. Leaving a screen should make any answer to its outstanding requests be ignored.

BaseFilterActivity extends AppCompatActivity directly and holds a PopupWindow, but it has no lifecycle cleanup. Any OkGo request its subclasses start keeps running after the activity is destroyed, and the callback then fires against a dead screen. The same gap probably exists in BaseActivity, BaseFragment and ProductDetailsActivity, which doesn't extend BaseActivity. Requests are presumably tagged with the owning activity or fragment, so overriding onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy() drops them in one place per base class. I still need to check that every call site actually passes .tag(this). The alternative is guarding each callback with isFinishing or isAdded checks, but that is scattered and easy to miss.

Fragments get the same override in onDestroy. A test should destroy the main screen while the server holds its answer. It should then wait until OkGo's dispatcher has no running calls and settle, with nothing delivered to the gone screen.